In episode screens, the Delete menu item is hidden whenever downloads are disabled for the current episode. If an episode was downloaded earlier, the user then cannot remove the file from the device. Delete should appear whenever the current episode's file is in the local cache, whether or not downloading is allowed right now.

Today both places that set the delete item's visibility combine two conditions. One is the menu setup under the branch that also handles download and cancel-download. The other is the periodic refresh that compares the current visibility and flags a change. Both require `allowDownloads` and `audioCacheService.isDownloaded(getCurrentFileUrl())`. So a file cached while downloads were allowed is stranded once `allowDownloads` turns false. Removing a local file does not depend on being allowed to fetch one, so the delete condition should rest only on `isDownloaded`.

Download and cancel-download should still follow `allowDownloads`. The `else` branch sets `downloadMenuItem` and the other items separately, and I still need to check what it does with `deleteMenuItem`. Both code paths must use the same expression, or the refresh would keep reporting a change and re-setting visibility. The other episode activities repeat this pattern under their own flag names, so each of them needs the same fix. A test should pin down that Delete is visible when downloads are disabled but the file is cached, and hidden when the file is not cached.